The "filter categories" settings page does nothing today. Its creation and item-loading methods are declared without any body. The selection of hidden categories always starts empty and is never read from or saved to the app preferences.

Opened for an entry, the page should list the categories of that entry's playlist that match the entry's content type. Each row should show whether the category is currently hidden or shown, and a click should flip that state. The choice should persist, so users can actually hide categories they don't want and find them still hidden next time.

Right now FilterCategoriesPage holds a selection built with StateFlows.create(EmptyItems.instance). It gets its resolvers through Providers.instance with generic type tokens. It leaves A, e0, g0 and h0 as external declarations with no implementation, so the page has no working lifecycle and no items to show. The companion's IndexedCallback is built with two integer arguments whose meaning is unclear. The sibling pages, FilterChannelPage, HomeUiPage and EpgSourcePage, are being moved to the same style in this pass, so I want this page to look like them.

I'll use a plain MutableStateFlow of strings for the selection. I'll resolve CategoryResolver, PlaylistResolver and AppPreferences through injection.di.instance().

In onCreate I seed the selection from the stored hidden categories. getItems then does the loading:
- h0 reads the "entry" serializable from the arguments, so callers must keep passing it under that key. The cast to Entry will throw if they don't.
- It resolves the playlist and fetches its categories through g0.
- It keeps only those whose type equals the entry's type.
- It maps each category to a PageItem whose subtitle reads hidden or shown.

The key is playlistId/type/id rather than the bare id. Ids can repeat across playlists and content types, and hiding one should not hide the others. A click removes the key if present and otherwise adds it, then writes the whole selection back to the hidden categories preference straight away, as FilterChannelPage does with its channel list.

Failures from getPlaylist or getCategories go through getOrThrow, so errors reach whatever SettingsPage does with a throwing getItems. That still needs a look. The subtitle is computed when items are built. I probably need to check whether SettingsPage re-runs getItems after a click, or the label will lag behind the stored state. diffCallback now returns the shared companion callback, and IndexedCallback has to accept a no-argument constructor. The AppPreferences type probably needs a hidden categories entry with read and write, and the code that builds the category rows should honour the same key format.

A test should pin down four things:
- onCreate loads the stored set.
- Only categories of the entry's type are listed.
- A click on a shown category adds its playlistId/type/id key and persists it.
- A second click removes the key and persists the shorter list.